Click handlers and composable lambdas still return the opaque `dd.w_2.a` singleton where Kotlin expects `Unit`. That makes them hard to read, and it ties them to an unclear helper instead of the standard library. `WorkingDayTitleHandler` and its sibling lambdas should return Kotlin's real `Unit` value, with no change in behaviour.

`WorkingDayTitleHandler.l` takes the clicked title, stores it, and switches the sheet. In both branches it ends by setting `showBottomInfoSheet$delegate` to true when `hasInfo` is `Boolean.TRUE`. Both branches then return `dd.w_2.a`, and the Javadoc says the method always returns that value. It is unclear what `dd.w_2` is. It is probably meant as the Unit result of a `qd.c_2` function, so callers expecting Kotlin `Unit` depend on that assumption holding. I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the Javadoc to match. The branch logic stays untouched.

I'd rather do this than leave callers on `dd.w_2`. The same replacement is going into the other lambdas and actions in this sweep, such as `ItemsLambda`, `SelvoTecHeaderAction` and `LearningContent`. It would be odd to keep one file on the old value. Whether `dd.w_2` can be deleted afterwards needs a project-wide search first. A test should confirm that both branches return `Unit.INSTANCE`, and that the sheet only opens when `hasInfo` is true.